In the ZhuTuContent1 chart view, two things go wrong. If a horizontal unit is configured but no horizontal title is, building the unit label can hit a layout that was never created. Separately, the global layout listener that adds the horizontal axis labels stays registered for the life of the view and keeps firing after its one-time job is done. The unit label should be skipped cleanly when there is no title layout, and the label setup should run once and then stop listening.

Right now iniHengUnit checks only heng_unit.length() > 0 before building a TextView aligned to the parent's right edge. Its own comment says it expects heng_title_layout from initHengTitle, and that layout exists only when heng_title is non-empty. So a configured unit with an empty title leaves heng_title_layout null, and the unit code would work against that null layout. I'll also require heng_title_layout != null, so that case skips the unit label instead of failing. Forcing a title layout into existence would change the rendered output, so a guard is the smaller fix.

In initHengTitle, the OnGlobalLayoutListener on v_layout's ViewTreeObserver is guarded by isFirst. That keeps the labels from being added twice, but the listener stays attached and runs its callback on every later layout pass. Once isFirst is set to false, I'll call removeGlobalOnLayoutListener(this) inside that branch. I'm using the older method name, probably for compatibility with older API levels. I'll also fix the comment so it describes a first-pass callback rather than "every layout pass". The zongCount > 0 requirement for the integer division still holds.

A test should check two things. With a unit set and an empty title, building the view must not throw. After a relayout, the horizontal labels must not be added again and the listener must no longer be attached.